CallbackAdapter2 case 22 handles the premium screen's events, and it needs to launch its coroutines, such as the purchase of a chosen offer or a promo code's check, in the premium view model's scope. Nothing today gives it that scope as a plain static call. Without one, those events cannot run from that case.

Assertions is the static helper object that CallbackAdapter2 already calls. For example, composableLambdaInstance reorders its arguments into the form that case 8 and the DefaultLocals call use. The new premium-event case needs a CoroutineScope for its jobs, and the right one is the view model's own scope. That way the purchase and promo-code coroutines are cancelled when the BuyPremiumViewModel is cleared rather than outliving the screen. Case 22 calls things statically, so I give Assertions a @JvmStatic viewModelScope that takes any androidx ViewModel and returns the lifecycle extension property. That means importing androidx.lifecycle.viewModelScope.

I keep the parameter as the base ViewModel type, not BuyPremiumViewModel, so the helper stays general and keeps this file free of screen types. The same case needs other pieces: BuyPremiumFragment exposes its viewModel lazy and a getState, and ComposeUtils.getScope handles closing. A test should check that the returned scope is the same as viewModel.viewModelScope and is cancelled once the view model is cleared.